Picked and recorded videos currently pass through the app under two different type names: app.conversation.VideoAttachment on the picking, preview and sending paths, and app.pairing.MediaPayload on the recording and input paths. These should become one video type so each video flows end to end without conversion and callers agree on what a video is.

PairingController.attachVideo currently takes an app.conversation.VideoAttachment and hands it to repository.sendVideo with an empty caption and round = false. The recording side (VideoRecordingController, RecordingEventHandler, FinalizeRoundVideoJob) and InputCallback's kind 2 branch speak MediaPayload instead. decodeVideo and the scanner's VideoSurfaceEffect also produce or hold VideoAttachment. The same video value therefore crosses two type names, and the cast in InputCallback only works if both names happen to match at runtime. I am settling on a single VideoPayload in app.pairing. It is the same package as the controller, so its import here goes away and no new one is needed.

The signature change has to match the overridden declaration in ConversationHost, which probably still needs updating. repository.sendVideo must accept VideoPayload as well. That needs a look. The caption still stays unused. A test should feed decodeVideo's result straight into attachVideo and pass the kind 2 InputCallback value through without a ClassCastException.